The UI tests "click" views by calling performClick directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or off-screen. The tests can then pass for screens that are actually broken. Every test tap should behave like a real user's tap, so a view the user cannot reach does not count as clicked.

Right now PlayerStatsTest calls performClick on cb.cardView1.txtViewPlayerStats, b.txtPoints and b.txtPlayers, and then asserts on the started intent or on the sorted player list. performClick skips every check a real touch goes through. It ignores whether the view is visible, enabled and attached. So these assertions hold whatever state the screen is in. The same pattern runs through the other tests and through helpers such as WalletRun.click, GameRun.click and SignedIn.confirm. Fixing it one test at a time would scatter the checks, so I'm sending every tap through one shared AppRun.tap. That helper decides what counts as a user-reachable tap and then delivers it. The helpers switch over too, which makes every caller stricter at once.

In this file the edit is mechanical, and settle(200) after each header tap stays as it is. Some cases need care. Dialog buttons and rows in a RecyclerView have to be laid out and shown before the tap. That is probably why TransferWinningTest moves to a shown-row lookup. The app also throttles taps, with waits such as GameRun's 600 ms idle, and those waits still have to apply. A test should pin down that tap refuses a hidden or disabled view, and that existing navigation and sorting assertions still pass.